The message overview database classes are written against types and methods with unclear one- and two-letter names, such as the base classes, the database handle and the config object. That makes the code very hard to read, review or extend. The DAO master, the session, the record DAO and the open helper should be expressed through the greenDAO library's public API, so they read like ordinary greenDAO code. Callers should get a session from the master instead of assembling it from its internals. The schema, table definition and version must stay exactly as they are.

Today `MessageOverviewDaoMaster` extends `f0.a.a.b_2`. Its constructor takes an `f0.a.a.f.a` and calls `super(db, 1)`. It builds an `f0.a.a.h.a` config from an inherited field `a` and stores it in an inherited map `b`. The nested `MessageOverviewOpenHelper` extends `f0.a.a.f.b_2` and creates the table in a method named `a`, which calls `db.a(...)` with the CREATE TABLE string. None of these names explain what they are. Because the master has no way to produce a session, `DatabaseManager` reaches into `daoMaster.a` and `daoMaster.b` to build a `DaoSession` by hand.

I will base the master on `AbstractDaoMaster`, take a `Database`, and register a `DaoConfig` built from `db` and `MessageOverviewRecordDao.class` in `daoConfigMap`. That way the schema version passed to super is still 1. I considered leaving session construction in `DatabaseManager`, but that keeps callers tied to the master's fields. Instead I will implement both `newSession()` overloads. Both return a `DaoSession` built from `db` and `daoConfigMap`, and the no-argument one defaults to `IdentityScopeType.Session`. The helper moves to `DatabaseOpenHelper` with `onCreate(Database)` and uses `execSQL` for the same CREATE TABLE text.

The rest moves in lockstep. `DaoSession` has to accept `Database`, `IdentityScopeType` and the `DaoConfig` map, clone the config and initialise its identity scope. `MessageOverviewRecordDao` has to extend `AbstractDao<MessageRecord, Long>` with `Property` fields and the named overrides. `DatabaseManager` has to switch its override to `onCreate` and call `super.onCreate`, obtain the encrypted database through the helper, and ask the master for a session. A test should open a fresh database and check three things: the `MESSAGE_OVERVIEW_RECORD` table exists with its columns, the schema version is 1, and a session from `newSession(IdentityScopeType.Session)` yields a working `messageOverviewRecordDao` that can insert and read back a record.